The presenters declare their request methods as returning `rx.m` and import `rx.m`, a name that is unclear and tells a reader nothing about what comes back. Callers hold these handles to cancel requests, so the return type should be the RxJava `rx.Subscription` type under its real name. This applies to CollegePresenter and to the other presenters that follow the same pattern. The API stays the same; only the declared type becomes readable and consistent everywhere.

Every public method on CollegePresenter (`loadBannerPictures`, `logBanner`, `loadCourseHome`, `loadShopUrl`, `markRead`) passes straight through whatever the `api` call returns, and the declared type is `m` from `import rx.m`. The handle is meant to be kept and unsubscribed by the caller, so it should carry RxJava's `rx.Subscription` name. The same opaque name shows up in NewsPresenter, SysNewsPresenter, RecentPresenter, CoursePresenter and PersonInfoModel. MaterialDetailPresenter has no import and writes the fully qualified `rx.m` inline, so there I add the `rx.Subscription` import rather than spelling out the package each time. I keep the method names and bodies as they are and change only the declared type. The behaviour of each listener, such as the `type + ""` string conversion, stays the same.

This only compiles if the `Api` methods these presenters call already return `Subscription`, or something assignable to it. I still need to check that, and also every caller that stores these return values in fields or collections typed `m`. Those probably need the same rename, and other files beyond the presenters likely change as well. A separate test adds little here. The build is the real check: every presenter compiles against the `Api` signatures, and a caller can still unsubscribe the returned handle. A quick test could confirm that `loadBannerPictures` returns a non-null `Subscription` from a mocked `api`.